When the app starts, the main screen does not reliably come up with its map. Many helpers still rely on a static reference to the main activity, and at startup they are either missing it or holding a stale one. The app should start cleanly and show its map, and this should be covered by a startup test.

In the method that runs during MainActivity's setup, only DrawerAdapter, NavshipBaseActivity and RouteService are handed the current activity. Many other classes also keep a static activity reference and are probably touched early, when the map and its markers load. These include AccountManager, Storage, ExternalStorage, the routes list fragment, the premium screens, the map marker types (HarborMarker, NoticeMarker, BerthMarker, RiverMarker, MapMarker), Vessel, GaugeStation, CountryBorders and AisReceiver. If the activity is recreated, those references are stale or null.

Restructuring all of them to take a context argument would be the cleaner design, but it touches far more code. So I keep the pattern the method already uses and register this activity with each class. That needs imports for ExternalStorage, PremiumTrial and PremiumDiscount. Each setter's exact behaviour still needs a look, because some are named updateActivity rather than setActivity. A Robolectric test should build and set up MainActivity, idle the main looper, and assert that the activity is not finishing and that its content view exists.